In OreField, the orientation switch in axisFor compares role.orientMode against the bare numbers 1 and 2. That makes the code hard to read and easy to break if the mode values ever change. The modes should be referred to by meaningful names that are shared with wherever the shape parameters define or set them.

Today axisFor branches on role.orientMode using the bare literals 1 and 2. Mode 1 builds a cone around the direction from the cell center to the sample offset (ox, oy, oz). If that offset's length is below 1e-4 it uses straight up instead. Mode 2 builds the cone around the outward open-face vector, or picks a random direction when outward is null. Any other value falls through to a uniformly random axis. The only way to learn what 1 and 2 mean is the comment, and nothing ties these numbers to the code that assigns orientMode.

I want named constants on ShapeParams, ORIENT_RADIATE and ORIENT_VOID, used both here and in the comment. For switch case labels they have to be compile-time constants, so static final ints. I'm keeping int fields rather than switching to an enum, which would touch every place orientMode is stored or parsed. The constants must keep the values 1 and 2 so existing configurations behave the same, and the default branch stays as it is. The spots that assign orientMode probably still use literals and need a look so they use the same names. A test should check that each mode still yields the same axes for a fixed Random seed, including the zero-offset case.